The Health entry in the navigation sidebar opens the repair review screen, and the review's back action leads to Songs. Library health should be its own screen. It should show how many songs need repair, start or resume a repair run, and let the user undo applied changes. The review should lead back to it.

Today the route content maps NavSection.Health and NavSection.RepairReview to the same branch, RepairReviewView. That view takes the runId of the run with proposals, and its back action navigates to Songs. The navigation test pins the same thing: its section-to-title table expects Health to display the repair_review title. I'm giving Health its own HealthView. It is built from the repair controller, the runner and the review view model, with a callback that navigates to RepairReview. Review stays a separate section. It falls back to the applied run when nothing is proposed, so undo still has a run to open, and its back action returns to Health.

createRun also needs to queue the unhealthy songs inside the same transaction. Once Health has its own screen, the test mapping changes to Health → health. The test should pin that Health now shows its own title, not the review's. The repair_review import then goes unused, so it comes out.